Two problems in GridGame. First, the common wrapping width for the text blocks sometimes comes out too narrow, so a long hint line is wrapped or clipped even when the space allows it. Second, releasing the grid game's resources leaves some star sprites allocated, which wastes memory on a device with little of it. Hints should always fit the computed width, and every sprite should be freed on release.

The width loop sets maxW from the large-font width of the first text and raises it when a later text is wider. The hint's small-font width is only checked in the final else branch. So it is skipped for i == 0, and skipped whenever that entry's text has just raised maxW. A hint wider than every text then never reaches maxW, and the wrapping width is too small. The fix is to make the hint comparison its own if statement, so it runs on every pass, including the first. I keep the text branches as they are. A test should use a first entry, or one whose text raises the maximum, with a hint wider than any text, and check that the wrapping width covers that hint.

The release routine frees highStarSprite but not lowStarSprite or midStarSprite. I add the same null check, release and nulling for both, in the same style as the other sprites. I'll also check that nothing reads these two sprites after release without loading them again.